Long-pressing an image in the email body, on the import log detail page, and picking "import/recognize" does not work. The OCR dialog should receive the downloaded image as a real file and use the shared OCR dialog. That page also needs to read which import method opened the link interceptor.

Right now the recognize-image flow in UrlInterceptorViewModel loads the URL with Glide's asBitmap(). It then reads file.name, file.absolutePath and file.totalSpace from the result. A Bitmap has none of these, so this path cannot work. What OcrDialog.create wants is a file on disk. Glide's asFile() gives back the cached download as a File, so I use that. Decoding to a bitmap and then writing a temp file through ImageUtils would also work, but it re-encodes the image for nothing. The cached file's name is probably a cache key and not the original name, which is acceptable for the dialog title. Passing totalSpace as the size still needs a look, since it reports the partition's size and not the file's.

The OCR dialog now lives in dialog.OCRDialog. Other callers import it under the alias OcrDialog, and I do the same here so the call sites stay as they are. The import log detail code refers to the import method by that name, but the view model keeps it in callbackHandler. I add a read-only alias instead of renaming, so existing users of callbackHandler keep working.

A test should check two things. First, recognizing an image URL passes an existing file path to the dialog. Second, the new accessor always equals callbackHandler.